One-shot sounds played through playPcm with loop off do not reliably play. The static AudioTrack is started before any data is written to it, so the clip can come out silent. One-shot playback should sound every time. Looping playback should keep working as it does now.

Right now playPcm builds an AudioTrack with MODE_STATIC for one-shot clips and MODE_STREAM when looping. It calls at.play() right away in both cases and only then writes the samples. A streaming track accepts play() first and takes data after. A static track expects its buffer to be filled before play() is called. Starting it empty is the likely reason one-shot clips don't sound. So I keep the early play() only for the loop case. In the static branch I call play() after the write, and I add a comment saying why. The release thread stays as it is: it sleeps for the clip length plus 200 ms, then releases the track.

A fix through MODE_STREAM for everything would work too, but static mode suits clips that fit in one buffer. The fix is only about order. The tests now shadow AudioTrack through RecordingAudioTrack, which keeps each 16-bit write together with its track. A test should pin down that a one-shot call writes the whole clip to its track. Whether play() comes after the write probably still needs a look at ShadowAudioTrack.